The shop and planet-editing handlers pass dialog and activity request codes as bare integers, like 37684 for the modify-and-cancel confirmation. These magic numbers are hard to read, easy to mistype, and can drift between the sender and the receiver. Each code should be named once, in one shared place.

In EditPlanetUIHandler, the confirm-modify notification is built with userdata 37684. The popup handler then checks `id == 37684` before calling saveThePlanet, using the "Y"/"N" payload to decide on exit. Nothing ties those two literals together, so changing one would silently break the positive-button path. The same pattern shows up across AbstractShopUIHandler, FaceUIHandler, FashionShopHandler, FbGachaUIHandler and others: 37680, 37686, 37679, 37690 and more.

I'm replacing the literals with named constants on PC_Variables, here REQ_CODE_MODIFY_AND_CANCEL. I'm not adding per-class fields, because codes like 37680 and 37686 are shared between a base shop handler and its subclasses, so one central table fits. Behaviour must not change, so each constant has to keep its old integer value, and I should check that the new names don't collide. A test should confirm that the modify-and-cancel dialog still reaches saveThePlanet with the correct exit flag. Some comments still cite the raw numbers and should probably be checked.